The frame-driven media clock in the player UI package still refers to unclear, cryptically named helpers for its system clock, its max-of-two-positions step, and starting and stopping the standalone clock. These do not match the public Media3 API, which hurts readability and likely breaks against the real library. It should use the standard Media3 calls and plain Kotlin, with behavior unchanged.

FrameMediaClock builds a StandaloneMediaClock from an unclear reference, n4.h_2.a. getPositionUs returns gl.g_2.j(lastUpdateUs, localPositionUs), which from the surrounding comment probably takes the larger of the last frame time and the standalone position. start() and stop() call standaloneClock.c() and d(). None of these names say what they do, and they probably don't resolve against the published Media3 artifacts. I plan to construct the standalone clock with Clock.DEFAULT, which needs the androidx.media3.common.util.Clock import. For the position I'll use lastUpdateUs.coerceAtLeast(localPositionUs) rather than a new helper, and I'll call the real start() and stop() methods on StandaloneMediaClock.

The mapping to max is an inference, so I should confirm it against how positions are meant to behave. The position must never fall behind the last frame timestamp, and it has to advance with wall time once the standalone clock passes it. Equal values return the same number either way. A test should drive update() and start() and check that getPositionUs is the maximum of the two sources. Other callers of the same unclear helpers elsewhere probably need the same treatment.